On the speakers screen, a search typed while the speaker list is still loading can be thrown away. When the background load finishes, the list briefly shows an empty or partial speaker set, or the search appears to be lost. A search made during the load should still hold once the load completes, and the list should go straight from the stored speakers to the fresh ones.

Right now LoadSpeakersAsync assigns a fresh ArrayList to speakerList inside its background method and adds each parsed Speaker to that field as it goes. Searches read speakerList on the main thread. So a search that runs mid-parse filters against a half-built list, which can be empty. Replacing the field at the start of parsing, rather than clearing it, was meant to keep a failed parse harmless, but it also exposes the partial list to other threads. My fix is to build the list in a local field, loaded, off the main thread. In onPostExecute I assign it to speakerList only when it is non-null. It stays null if parsing throws before the list is created, and then the old speakers remain. If the parse fails partway, loaded still holds the speakers read before the error, which matches the existing comment. I prefer this to synchronizing access, since onPostExecute already runs on the main thread where searches run.

In the test, searching "nobody" no longer needs to wait for background work before the count is checked. After the schedule settles, the list should show "Marta Souza", which pins down that the screen's own speaker.find kept the search.